The Robolectric launch runner does not behave the way a device does, so some flows cannot be scripted or come out wrong. Back on a screen skips the screen's own key handling. There is no way to pinch or twist a view. An intent to a running singleTask or singleTop screen opens a second copy. Settling runs the clock a fixed amount, so timed UI (an entry that hides after 10 s) is gone before the next step. Fix times do not follow the device clock, so speeds read wrong. Stopped services never end. Wi-Fi scans are null outside the application context. Steps should run as on a device.

Right now `back()` calls `current.onBackPressed()` directly whenever the top window is the screen's decor view. Only dialogs and popups get real key events. A screen that handles KEYCODE_BACK itself, as the map does when it closes its long-press card, never sees the key. I'll drop that shortcut and always send ACTION_DOWN and ACTION_UP to the topmost window, so the dialog or the screen handles the key exactly as it would on a device. Gestures are similar: touch, longpress and drag are single-pointer only. I'll add `pinch id factor` and `twist id degrees`. They place two fingers on the view's middle, hold the left one still, and move the right one out by the factor and round it by the angle over ten moves. The events go through the root view, with pointer-down and pointer-up carrying pointer index 1, and a short step between events so gesture detectors see time pass.

`start()` always builds a fresh activity and stops the one on top. That ignores the manifest's launchMode. I'll look the mode up through the package manager and find the topmost running, non-finishing instance of the target class. For singleTask or singleInstance, or for singleTop and FLAG_ACTIVITY_SINGLE_TOP when that instance is on top, the runner will do four things: pause the top screen, deliver `newIntent`, restart the instance if it wasn't on top, and resume it. Every screen above it is destroyed, and the old top is stopped first. When `current` is null there is no package manager to ask, so the mode counts as standard. The test can pin this with `assertSame(map, ...)` after an outside MAP request, and by checking that no second upgrade dialog shows.

The deeper problem is `settle()`. Each hop runs twelve `step()` calls with permissions and services in between. That moves the looper clock by a fixed amount whether or not the app is busy, and with HTTP stub threads it may also stop too early. So the tracking screen's settings entry, which hides 10 s after opening, can be gone before the click. Counting steps can't fix this. I'd rather wait until the app is idle. Idle means no app thread is RUNNABLE outside JDK, JUnit, Maven and Robolectric frames, and the main looper has nothing scheduled within about 1100 ms. I'll detect busy threads from `Thread.getAllStackTraces()`.

Idle has to end even when the app never goes quiet. I'll cap it at 6 s of looper time for screens that keep posting, and at 10 s of wall time for threads that spin. A thread still running at the end gets printed. Permission-request activities are consumed. A started or finishing screen ends idling so the hop logic can follow it. After `start(next)` settle returns, because `start` settles itself.

A `wait` has to mean time since the user acted, and its settling counts toward that. I'll record `acted` right after the step runs and advance only up to `acted + ms`. The settle after a wait must not push the clock further, which is why it gets the no-advance flag. GPS fix times currently use `System.currentTimeMillis()`, which the looper clock doesn't move. I'll anchor a wall base once and add `elapsedRealtime`. Then fixes 15 m apart with `wait 1000` between them give about 54 km/h, which the road-camera assertion checks.

Two smaller gaps remain. `stopService` was never intercepted. It should queue a stop marker, and the runner should destroy the service unless a connection is still bound, so the next start creates a new one. The empty Wi-Fi scan list is also set only on the application's WifiManager in setup. Moving that into the shadow context's `getSystemService` covers every context, so the import and setup line go away here. The test should cover back with the card open, pinch zoom +1 and bearing 60, the compass resetting bearing, the singleTask reuse, the timed click and the speed reading.